Custom sky layers get drawn twice per frame on the client. The sky mixin hooks the end of renderSky twice, once by full descriptor and once by plain name as a fallback. When both resolve, every layer renders twice, which doubles blending and work. Each sky layer should be drawn exactly once when the vanilla sky finishes.

LevelRendererMixin has two @Inject handlers at RETURN of renderSky. Both are marked require = 0 and both call WorldFXManager.renderSkyLayers with a new SkyRenderContext. One handler targets the method by full descriptor. The other targets "renderSky" by name and is meant as a fallback. Mixin does not treat the second as a fallback, though. Whenever the name matches, it applies both handlers, so renderSkyLayers runs twice and every SkyLayer renders twice. The same thing probably happens to captureSkyToTexture, which calls renderSky itself and relies on the hook to draw the layers over the sky.

I'll keep the descriptor-targeted handler and delete phoenixwiki$onSkyRenderedFallback. I'll also change the class javadoc so it no longer mentions a fallback. Keeping the name-only target instead would be fragile if overloads appear. The test should read the mixin config and invoke every injection whose target starts with renderSky. It should check that each one sits at RETURN and that the handler's parameters match LevelRenderer.renderSky's signature. A registered layer must then be drawn exactly once and receive the partial tick and camera it was given.